Many calls to the popup builder, the immersion status-bar helper, the shape drawable builder, and the popup lifecycle overrides use names that are unclear single-glyph symbols such as ண, ᚈ, Գ and Ο. Nobody can tell what a call like builder.ᒻ(...) or dialog.Գ() does without opening the library. These call sites should use the libraries' readable method names, with behaviour unchanged, so the screens can be maintained.

In the red-envelope fragment, the payment dialog is built through PopupBuilderFactory.create and configured with ண, ᚈ and ᒻ. From their arguments these set the screen width, the screen height and a #cc000000 shadow colour. The dialog is then shown with Գ(). initStatusBar chains ϯ, क़, ᥘ, ጄ, ዃ and Ο before init(). I will switch these to maxWidth, maxHeight, shadowBgColor, show, fullScreen, keyboardEnable, fitsSystemWindows, statusBarColor, navigationBarColor and statusBarDarkFont. The arguments and call order stay exactly as they are, so nothing should change at runtime.

The same names appear elsewhere, so I will rename them together. The ImmersionBar chains in several setting fragments also use ᕗ (transparentStatusBar), and some end in ᘻ instead of init(). MakePaymentDialog and RedCouponResultDialog use the same builder names and override ᙔ, ᘻ and Ꭻ, which map to onCreate, onDismiss and onShow. Those override names must match what the popup base class really declares, or the overrides stop firing. That matters most for onDismiss, which sends 2 to the callback after every dismissal. The shape builder's ண, ᣪ and ᨼ become setSolidColor, setStrokeColor and intoBackground.

I still need to check each mapping against the library's signatures. A check should confirm that the project compiles, that the payment dialog still opens at full screen on its dark backdrop, that the callback still receives 0 or 1 and then 2, and that the status-bar colours and dark font look as before.